The local music scan creates a metadata retriever for every audio file it reads and never releases it. On large libraries this leaks native resources and can degrade or crash the scan. Each file's retriever should be freed once it has been read, including when reading fails.

Right now, inside the per-file loop of LocalMusicScanTask, a MediaMetadataRetriever is constructed inside the try block. setDataSource and extractMetadata run on it, and any exception is swallowed so unreadable files are skipped. Nothing ever calls release(), so every scanned file leaves a native retriever behind until finalization. A folder with many tracks multiplies that. The fix is to guarantee release after each file whatever the outcome. To do that, the retriever has to be declared before the try so a finally block can reach it.

I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on the project's minSdk for that. release() itself can throw, so I wrap it in its own catch. A failure there shouldn't abort the scan or hide the skip-on-error behavior. A test should scan a corrupt file and confirm it is still skipped and that release still runs.